The group member adapter that shows LeanCloud users carries misspelled names. The stored context field is called `mContent` even though it holds a Context, the constructor parameter is `mCnt`, and the local holding the row index in `convert` is `postion`. Anyone reading the delete and invite click handlers or the position checks has to decode these names first, and "content" is easy to confuse with layout or data content. Please give these names clear, correctly spelled forms, so that the adapter reads plainly to anyone who works on it. Behaviour must stay exactly the same.

This adapter extends KJAdapter<AVUser>. It keeps the Context it receives in a private field named `mContent`, and it takes that Context through a constructor parameter named `mCnt`. In `convert` it reads `helper.getPosition()` into a local named `postion`. It then compares that local against `mDatas.size()-1` and `mDatas.size()-2` to decide whether a row shows the delete icon, the invitation icon, or a user avatar. The field is used in several places: it is cast to VgoGroupMessageActivity for `intent.setClass`, it is used for `startActivity`, and it is passed to `UIHelper.toGallery`.

Nothing in this code misbehaves. The trouble is readability. `mContent` suggests data rather than a Context. `mCnt` is cryptic. `postion` is a typo that makes each index comparison look odd. So the job is a rename only: `mContent` becomes `mContext`, `mCnt` becomes `context`, and `postion` becomes `position`.

I am choosing plain renames over anything broader. I could fold the repeated intent-building into a helper, or drop the field and use the superclass's context, if KJAdapter keeps one. Either would change structure and need more review, and I have not checked what KJAdapter exposes. A pure rename keeps the change easy to verify: every line that touches these names stays equivalent. The existing comments about `enterFlag` unboxing and the VgoGroupMessageActivity cast still describe the code accurately. I am leaving the `enterFlag` handling and the cast alone. Fixing them is outside this task and would change behaviour.

Scope needs a check. `mContent` is private, so any other file referring to it would already fail to compile, and the rename cannot break outside callers. The constructor parameter name does not affect callers, so the constructor's type signature stays the same. `postion` is local to `convert`. I still need to find every use inside the file. That includes the anonymous OnClickListener bodies in both the `enterFlag` true branch and the else branch, because a missed reference to the old field name would fail to compile. The click handlers use the field rather than `position`, so nothing about captured variables changes. The local is not referenced inside the listeners. I should also make sure the new field name `mContext` does not shadow a same-named protected field in KJAdapter. If it does, the private field would hide it inside this class, which still works, but it is worth a look.

For edge cases, the boundary logic stays identical. The last row is the delete icon when `enterFlag` is true and the invitation icon when it is false. The second-to-last row is the invitation icon only in the true branch. Every other row shows an avatar that opens the gallery. A null `enterFlag` still throws on unboxing, as before.

No other files need to change. For testing, a compile is the main guard. Beyond that, a quick check should pin down three things. First, with `enterFlag` true and a list of N users, rows N-1 and N-2 get the delete and invitation drawables and launch VgoDeletedGroupUserActivity and FansListActivity, carrying the conversation id and group id extras. Second, with `enterFlag` false, only the last row gets the invitation behaviour. Third, avatar taps call the gallery with the `headImage` value. All of this should behave the same as before the rename.